When loading a page of notifications with unseen prefetch on, a failure in that extra request still moves the paging cursor forward, so retrying skips a page. Also, on the empty-cache path, network failures and 401s are reported as unknown problems, which they should not be.

Right now, once a page converts, nextPageUrl is set to the page's next URL before the unseen-count check runs. That check can call loadNewNotificationSilently, and the comment says any failure it throws replaces the page. So the caller gets an exception, but the cursor has already moved. That breaks the promise in the comment above it, which says a failed request can be retried with the same URL. The fix is to assign nextPageUrl only after the prefetch returns and just before returning the page. I could catch the prefetch failure instead, but that would change what the caller sees. Moving the assignment keeps the error behavior and only fixes when the cursor moves. A test should make the prefetch throw and check that nextPageUrl still holds the old URL.

In the cached.isEmpty() branch, errorMapper checks statusCode == -1 && statusCode == 401, which can never be true. So every status falls through to ProblemUnknownException.getEmpty(). The intent is clearly "either code", so the check becomes ||. For -1 and 401 the mapper then returns null, which the caller probably treats as "no mapped problem". How that null is handled still needs a look. Tests should cover -1, 401 and one other code.